The exception builder for the base bundle carries overloads for UtilException and IOException that only forward to the general Exception handler, plus an empty constructor. I want it trimmed to the one general path, without changing any caller or message text.

Today getException(UtilException) and getException(IOException) each just cast to Exception and call getException(Exception). That handler is the one that keeps the text, which callers search for markers such as DDTEK1. The class also declares an empty public constructor. The extra overloads add two imports and no behaviour. A caller like comm.exceptions.getException(e) with a UtilException, or one passing an IOException, already ends up in the same method. I'll drop both overloads and their imports. I'll move the DDTEK1 comment onto getException(Exception) so it still says those exceptions keep their text.

I'm also dropping the empty constructor. If the class declares no other constructor, Java supplies the same public no-arg one, so new BaseExceptions() still compiles. I need to confirm that no other constructor exists before relying on this. Overload resolution for UtilException and IOException arguments now picks the Exception method, and the result should be the same as before. Tests should check that an exception wrapped from a UtilException keeps its marker text. Tests should also check that new BaseExceptions().getException(id) still gives the expected message.